The constant that holds the "Gradient Centre Glow" background name is called GRADIENT_CENTRE_FALL. The name does not match the value it holds, so anyone reading or using it is misled. Rename it so it matches its display name, with no change in behaviour or stored preference values.

In Constant, GRADIENT_CENTRE_FALL holds the string "Gradient Centre Glow". Some of the other background constants are named after their display strings, so "FALL" stands out and is unclear. I will rename the constant to GRADIENT_CENTRE_GLOW. The string stays exactly the same. That matters because Settings stores this value under Constant.IMAGE_PATH, and MainActivity compares the saved path against it. If the text changed, backgrounds users have already saved would stop matching. A rename keeps it a pure identifier change.

All references have to move together. These are the pos == 1 branch in Settings, the centerbrightbg branch in MainActivity's background selection, and the BACKGROUNDS table in MainActivityTest, where the entry must stay in second place so it still lines up with R.drawable.centerbrightbg in DRAWABLES. Any other code that still uses the old name will fail to compile, so the build will find it. The test should go on checking that each name in the spinner's order maps to its drawable.